The image cache subfolder name is typed out as a literal in two places: the app startup code that configures the image loader, and the settings screen that totals the cache size. If one copy changes, the settings total quietly stops counting the image cache. Both should share one definition.

Right now the app's initImageLoader builds its disk cache folder with StorageUtils.getIndividualCacheDirectory and the literal "recycleIM/Cache". SetingsActivity repeats that same literal when it computes imageCacheDir for totalCacheSize. Nothing ties the two strings together, so a rename in one place would leave the settings screen measuring a folder the loader no longer writes to, and no error would show. I'll move the name into a single constant in the existing Constants class under util and reference it from both places. An app-level constants class fits better than making one of the two classes own the string and the other reach into it. This is the same kind of cleanup as replacing the bare request codes in onActivityResult with named constants.

One thing still needs a look. The settings screen resolves the folder with getOwnCacheDirectory, while the loader uses getIndividualCacheDirectory. Those may not point at the same parent directory. Sharing the name does not settle that, so I'm leaving it out of this change and not assuming either way. A check should confirm that both call sites now pass an identical subpath string.